When a user signs in from the user centre, the centre should immediately show the signed-in account (for example "QQ 40001") and its credits. After signing out there, it should show "Not signed in" and no leftover credits. Today the user centre may not follow sign-in and sign-out made through its own screens, so stale account details or credits can stay on show.

The user centre window opens with id 134. Tapping the parent of the "My credits" text leads to a sign-in form with an EditText and a "Sign in with QQ" button, and the account card offers "Sign out". The existing test only checks that the credits row opens a QBWebView and that the public settings' credits bill URL ends with "/usercenter/credits". Nothing pins down that the centre's header and credits line follow the account state when sign-in or sign-out happens from within the centre. The likely cause is that the views read account data once and are not refreshed when the account changes. That fix lives outside this test file and still needs a look.

I'll add a test that signs in with "40001" and waits for "QQ 40001" and "Credits: 250". It then taps the AccountCardView, signs out and waits for "Not signed in". Clearing the credits may happen after the header updates, so the test re-lays out the layer up to 300 times, sleeping 10 ms each time, until "Credits: 250" is gone. It then asserts that the text is absent. It uses findShown rather than a blind find, so hidden views don't count. The test needs Button and EditText imports.